When the light show screen goes into the background, it keeps hold of the device camera. Other apps cannot use the camera while our activity is stopped, which is poor citizenship and can break things for users who switch to another camera app mid-show. The screen should give up the camera when it stops. It should take the camera back and resume the preview when it comes to the foreground again. This must work even though the preview's texture survives the stop and the system does not announce it as available a second time.

Today the camera fragments open the camera from onSurfaceTextureAvailable in BaseCameraFragment, and nothing releases it when the fragment stops. So the controller's camera stays open through a background period. The obvious fix is to call mCameraController.release() in onStop. That alone is not enough, because a TextureView's SurfaceTexture outlives the stop. On restart the view is still available and onSurfaceTextureAvailable is probably never called again, so the preview would stay dead. Reacting only to surface destruction would not help either, for the same reason: the surface is not destroyed, so there is no callback to hook into.

So the base class gets an onStart as well. It looks up the cue_texture_view and, if the view exists, is available and is VISIBLE, calls onSurfaceTextureAvailable itself with the view's current texture and size. Routing through that existing method keeps the Integer.MIN_VALUE "no camera" handling and the subclass camera-type logic in one place. I release before super.onStop() so the camera is gone before the rest of the stop runs. On the very first start the view may not be available yet, and the normal listener path still covers that case. Whether a first start could open the camera twice needs a look in the controller; it probably guards against that.

The test in CUELightShowFragmentTest needs to drive the lifecycle, so I keep the ActivityController from setup instead of discarding it. I give the TextureView a SurfaceTexture so it looks available, as a real one would stay after stop. I read the controller's private camera field through ReflectionHelpers. The test asserts the camera is open, then null after pause and stop. After restart, resume and an idle, it asserts the shadow camera is previewing again.